Tidy up the sound playback code in SoundPlayer. The playSound routine has doubled casts such as casting to byte[] twice, an unneeded cast of the player to Controllable before asking it for its volume control, a loop-count temporary used only once, and a comment that names an "audioFlags" field when the value is really read from GameCanvas.settings. These make the code harder to read and mislead anyone checking where the volume step comes from. Behaviour must stay exactly the same.

Right now playSound checks the low two bits of GameCanvas.settings and soundPromptAnswered, then looks up sounds[id]. The entry is either a byte array that gets streamed into a Player or a short array used for a tone. Both branches cast twice in a row, as in (byte[]) (byte[]) and (short[]) (short[]). The second cast changes nothing. The Player path also casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so getControl can be called on it directly, and the Controllable import then has no use. The comment above the settings check names audioFlags, but the code reads GameCanvas.settings, so the comment points a reader at a field that does not exist.

I'll drop the doubled casts and the Controllable cast and remove that import. I'll also inline loopCount into setLoopCount, since it is used once and the conditional, -1 for ids 0 through 2 and 1 otherwise, reads clearly where it is used. The comment gets the correct field name. I am not changing the volume mapping through volumeLevels, the MIME-subtype trailing byte, the stopSound call or the error handling.

None of this should change runtime behaviour. The casts that remain still fail the same way for a wrongly typed entry, and getControl resolves to the same method. No other file should need changes, though I'd check that nothing else depended on the Controllable import. A test would pin down that ids 0 to 2 still loop forever and other ids play once, and that volume steps 1, 2 and 3 still pick volumeLevels entries 0, 1 and 2.